When the non-cross block collision option is on, the replacement outline and collision boxes for panes, bars, fences and walls leave a one-pixel gap on the low X and low Z sides. Players can clip into that strip and the outline looks off-centre. The boxes should cover the whole block footprint.

In CrossCollisionBlockMixin, when NPConfig.NONCROSSBLOCKCOLLISION_ENABLED is true, both injected shapes start at 1 on X and Z but end at 16. Block.m_49796_ takes pixel coordinates, so each box runs from 1 to 16 and misses the first pixel column on the low X and low Z sides. The collision box is 32 high and the outline box is 16 high. Neither looks at state, so every connection layout gets the same lopsided box. The fix is to start both boxes at 0 on X and Z and keep the heights as they are. A symmetric inset, such as 1 to 15, would be a different look and not what the mod wants. It wants a plain full-block footprint.

WallBlockMixin copies the same numbers in its getShape and getCollisionShape, so it needs the same correction. Otherwise walls and fences would disagree. A test should enable the option and check that each shape's bounds come out as 0 to 1 on X and Z for any block state, with the collision box 2 blocks tall and the outline box 1 block tall. It should also check that nothing changes when the option is off.